Across the list fragments, the helper that stops the pull-to-refresh header and the load-more footer is called setLoadMore, which reads like a setter that enables loading more rather than one that ends both indicators. Some local views are also named misleadingly, such as textView1 for the video title and a container variable named for videos in the message and court lists. Rename these so the names say what they do or hold, with no change in behaviour.

In this video fragment, setLoadMore calls ptr_message_layout.onRefreshComplete() and then coachListView.onLoadMoreComplete(). It is called from both the success listener and the error listener, so it serves refresh and load-more alike. The name hides that. A reader sees "setLoadMore" in an error handler and may think it is starting pagination. I'll rename it finishRefreshAndLoadMore, which says it ends both spinners. I prefer that to something like onRequestDone, because it names what the method actually does.

The same helper exists under the same name in the message, court, main-page, video-category and activity-message fragments, so I'll rename each definition and every call site together to keep the method names consistent. The main-page version has an empty body. I'll only rename it there and not give it new behaviour, since this is a naming pass. Each method is private to its own class, so no caller outside these fragments should be affected, though a project-wide search for setLoadMore is still worth doing.

In the video adapter, textView1 holds R.id.tv_video_item_text. It becomes tv_video_item_text to match its sibling views. In the message and court adapters the container variable is ll_video_zonghe_list_container, but the IDs are the message and court containers, so I'll name each after its ID. I'll also rename the court fragment's tv_court_item_text_content to courseName, since it holds getCourseName(). Nothing behavioural changes, so a compile plus a check that both indicators still stop after a successful or failed load is enough.